The Robolectric UI tests press buttons with performClick(), which fires the listener even when the view has no size, sits off screen, or is covered. That lets tests pass for things a user could never touch. Tests should press views the way a finger does, so that a control the user cannot actually hit does not pass.

Today the shared test base class offers helpers like startMain, startNext and screenText, but tests click with View.performClick(). That call goes straight to the click listener and ignores layout entirely, so a zero-sized row or a view on a page the pager never shows still "works". I want a helper on the base class that reads the view's location in its window, takes the centre from its width and height, and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent. Then the normal hit testing decides who receives the touch. After that it idles the main looper so the resulting click and any started activity are processed. Dispatching on the view itself would skip hit testing, so I go through getRootView().

Existing tests have to change with it. Where a tapped view sits on a ViewPager page, setCurrentItem must be called with smoothScroll false. Robolectric draws no frames, so a smooth scroll probably never settles and the page is never really on screen. A test should pin down that tapping reaches real targets: the settings category item, the tab-4 recent videos header, and on tablet the playlist header and then a playlist row that opens the video list.